Opening search from the clips player still goes straight through the search activity class, which now has a dedicated launcher as the single entry point for starting search. The clips player should open search the same way the rest of the SDK does, keeping the same origin, theme, default clip and list style, so search launching stays consistent and has one place to maintain.

Today ClipTabsContent calls SearchActivity.launchSearch with the context cast to Activity, SearchFrom.CLIPS_PLAYER, the coroutine scope, the presentation model's properties, the default clip, a UiTheme built from the tab state's theme (used for both uiStyles and colors, with lottieAsset null), and the list view style. Search launching is being moved onto SearchLauncher; the Storyteller instance method already switches from SearchActivity.start to SearchLauncher.launchSearch, passing a SearchScope where it used to pass a SearchRequest. That leaves this call site referring to the old entry point, so I repoint it rather than keep a forwarding method on the activity, which would leave two ways to start search.

The values passed stay the same; only the entry point and argument names move. The new launcher names the parameters searchFrom, analyticsContext, clipParcel, theme and inheritedUiStyle, so I map from, clipsProperties, defaultClip, uiTheme and listViewStyle onto them one for one, and the import changes too. I should confirm that analyticsContext really expects the clip properties and that clipParcel accepts a null defaultClip. A test should check that launching from the clips player still reports CLIPS_PLAYER, carries the tab theme and list style, and passes the default clip through.